The fence screen has several faults. Typing a radius that cannot be read as a number, such as a lone dot, crashes the app instead of showing the existing "radius should be 0.1–50 km" message. On devices set to a comma-decimal language, the radius shows as "2,3", and the save step that reads it back fails. After a failed command is rolled back, the screen can lose the saved snapshot and draw the fence in the wrong place. The map also does not follow the screen's pause, resume and destroy events. All of these should behave correctly.

The radius check reads the text field with Double.parseDouble and then only tests the 0.1 to 50 range. Anything the parser rejects, such as ".", "-" or "1.2.3", throws an uncaught NumberFormatException. I want those inputs handled the same way as out-of-range values: show fence_radius_should_be_01_50_km and return false. A narrow try/catch around the parse does this with no new message and keeps the range check as it is.

Both places that write the radius back into etRadiuFence use new DecimalFormat("0.0") with the default locale. The comment says the handler parses the field a second time. In a locale whose decimal separator is a comma, the formatted "2,3" probably breaks that second parse, and the same thing happens when setFenceData shows a stored radius. I could make the later parse locale-aware instead, but that code is outside this method and still needs a look. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the field in the form Double.parseDouble expects. Both formatters need this, because either one can fill the field.

In onEditFenceSuccess, setFenceData runs first, and when a failed command led here it restores the previous fence and clears mCommondFail. The code then always calls setOrigialFence and draws around mFence's centre. In the rollback case the snapshot should stay as it was, so I read mCommondFail before setFenceData clears it and skip setOrigialFence when it was set. For drawing I use mCenterLatitude and mCenterLongitude, which probably hold the centre that setFenceData just applied, where mFence may still hold the rejected values. I need to confirm that setFenceData assigns those fields in both paths. The toast, the delayed handler and the mIsNeedCommondDown branch do not change.

mapVFence is a map view that probably expects its host activity's lifecycle callbacks, and the activity never forwards them. I am adding onResume and onPause overrides that call the matching map methods after super. onDestroy calls mapVFence.onDestroy before super.onDestroy and before the existing mBus.unregister. If the map's onCreate and onSaveInstanceState are not forwarded yet, that also needs checking.

Tests should cover these cases. Radius inputs "." and "abc" show the toast and return false without crashing. Under a comma-decimal default locale, 2.34 is written back as "2.3" and 1500 m is shown as "1.5". A success that follows a failed command leaves the original snapshot unchanged and draws at the restored centre, while a normal success still takes a new snapshot. Pausing, resuming and destroying the activity reaches the map view without errors.